In AgentGMapsActivity, the marker created for each agent's tracked position is held in a variable named markerOutlet. That name suggests an outlet marker, which misleads anyone reading the map code. The variable should be named for what it holds, an agent marker. Map behaviour must not change.

Right now, for each cursor row with a valid non-zero lat and lon, the code adds a marker. It uses the staff_name as the title, date_time as the snippet and a zIndex of 1.0f. It then tags the marker with a TrackingType of type "0" and moves the camera to that point at zoom 10. The local variable is called markerOutlet even though it is an agent position. It probably got that name from copying outlet-marker code elsewhere. I'll rename it markerAgent so it matches locAgent and the comment about agent positions. This is part of a wider naming cleanup, which also replaces unclear names like mAgentId1, k and b in the list fragment.

The rename is purely local, so I only need to update the declaration and the setTag call. Options, tag values and camera movement stay exactly as they are. The variable doesn't escape the block, so nothing else references it. There's no behaviour to pin in a new test beyond checking that the activity still compiles and that markers still show with the same title, snippet and tag.